The binder proxies and stubs are built on several parallel sets of base classes and parcel helpers, each with its own method names for the same work. They should all use one shared proxy/stub base and one parcel utility. That would make the IPC code consistent and easier to maintain.

Right now AccountAccessorProxy extends app.internal.BaseProxy. Its getAccount call builds the request with obtainData(), sends transaction code 2 through transactAndReadException, reads the Account with ParcelCompat.readParcelable, then recycles the reply. The related stubs and proxies lean on BaseStub, ParcelUtils and ParcelHelper spread across app.internal, binder and app.base. They call the same operations by different names, such as checkDataConsumed versus finishReading. I want every one of them on the app.location family: ProxyBase, StubBase and ParcelUtil.

In this file I only swap the imports, the superclass and the three call names: obtainParcel, transactAndRead and ParcelUtil.readParcelable. The transaction code, the parcel reading and recycling, and the descriptor passed to super stay the same. I also need to check that ProxyBase's constructor takes (IBinder, String) and that transactAndRead also raises the remote exception before returning the reply. A test should confirm that getAccount still sends code 2 and returns the Account from the reply.